On the old screens, the toolbar support button opens a bare support dialog whose chat button does nothing useful, because no action is configured on it. The support button should show the same support dialog used elsewhere in the app, with its chat button opening the support chat.

Right now handleSupport in BaseFragment builds a plain SupportDialog and shows it on childFragmentManager. Nothing sets its values, so the chat action probably has no handler. There is already a showSupportDialog extension in the util extension package that shows the configured dialog, with the chat button opening SupportChatActivity. I will call activity?.showSupportDialog() instead. That keeps a single definition of how the support dialog is wired, rather than repeating a setValues call in every fragment. The dialog then hangs off the activity rather than the fragment's child manager. If the fragment is detached, activity is null and nothing is shown, which is acceptable for a button tap.

The other path on the old screens also needs fixing. SupportFragment is currently a typealias for SupportDialog, so it has the same empty chat action. I will turn it into a function that returns a SupportDialog whose chat action opens the support chat. A test should check that tapping support on an old screen shows the dialog, and that its chat button launches the support chat.